The serializer factory in class m_2 in package A does not resolve its supabase auth types correctly. It imports the weak-password error type under a flattened dollar-sign name instead of reaching it as the WeakPassword member of GoTrueErrorResponse. It also reaches the custom provider type through an unclear E2 qualifier instead of the supabase custom provider package. Serializers for CustomOAuthProvider, CustomProviderBuilder and the CustomProviderType enum should come from the real library types, so that the factory compiles against the library and produces the right descriptors.

Right now m_2.invoke switches on a case index and returns a serializer for each case. The branch for case 6 reads GoTrueErrorResponse$WeakPassword.Companion, which is imported as if it were a top-level class with a dollar in its name. Cases 7 and 12, and the enum case that builds the descriptor through Q5.f0_2.e, all go through E2.CustomProviderType. The enum descriptor is already given the fully qualified name io.github.jan.supabase.auth.admin.custom.provider.CustomProviderType, so the values it passes should come from that same type. The E2 qualifier is unclear and probably does not point at the library enum at all, which would mismatch the serial name and break lookup.

I'll import GoTrueErrorResponse itself and write GoTrueErrorResponse.WeakPassword.Companion, the normal Java way to reach a nested class. I'll also import CustomProviderType from the custom provider package and drop the E2 prefix in all three places. I could instead keep E2 and make it an alias of the library type, but that adds a layer of indirection for no gain and hides which enum the descriptor is built from. In the weak-password branch the companion is only read for its side effect, and the return value stays a Q5.d_2 over Q5.u0_2.a with 0. That behaviour must not change.

An edge case is the enum case. The names array and the annotations array both hold two entries, oauth2 and oidc, and the comment says they must stay in step with CustomProviderType.values(). I need to confirm the library enum really has exactly two constants in that order. Anything else that still refers to E2.CustomProviderType probably needs the same update. A test should check that cases 7 and 12 return the library enum's serializer. It should also check that the descriptor from the enum case has the qualified serial name and decodes "oauth2" and "oidc" to the matching constants.